The rename dialog's input filter keeps its list of permitted punctuation in a field called `illegalChars`. The name says the reverse of what the list does: any character found there is kept, not rejected. A comment has to warn readers about this. The adapter for the dubbing compose screen has the same confusion. The field name should state its real meaning in both places, so no one "fixes" the logic the wrong way.

In the `afterTextChanged` method of `RenameDialog`, the code walks back from the cursor. It deletes the first character that is not a digit, not a letter (CJK included) and not found in `illegalChars`, then breaks. That deletion re-enters the watcher for the remaining characters. So the string is really an allow-list. Its Javadoc has to open with "Despite its name", and the Chinese inline comment also points readers at `illegalChars`. The cleanest fix is to rename the field to `allowedSymbols` and not touch the behaviour. Inverting the logic to match the old name would change what users can type.

I keep the string literal exactly as it is, brackets and backslash included. `contains` is a plain substring check, not a regex, so those characters are themselves allowed. I drop the "Despite its name" wording from the Javadoc and update the inline comment to the new name. The field is package-private, so other code in the package might read it, and I still need to search for references. `DubbingComposeAdapter` has the same list under `invalidChars`, and I rename that to `allowedSymbols` as well, along with its comment. The names then match across both files. A test should confirm that a symbol from the list survives typing and pasting, and that a symbol not in the list is stripped.